The sharing image helper in the `sharing` package is still called `ImageLoader2`. The trailing digit says nothing about what the class does and reads like a leftover copy. Every share handler that loads, decodes, saves or compresses a share image refers to its nested callback interfaces through that name. The loader should carry a descriptive name that says it serves sharing, and every caller should use that name. The behaviour of image loading and sharing must not change.

In WebShareHandler, two flows build anonymous callbacks against the sharing image loader. One runs `loadBitmap` from an image URL and the other runs `decodeBase64Bitmap` from a base64 string. Each then hands the bitmap to `saveBitmap` with an `ImageUrlCallback`. The base64 flow passes a compress format taken from `getCompressFormat(img)`. The only thing tying these flows to the loader is the outer type name `ImageLoader2`, used in the import and in the nested `BitmapCallback` and `ImageUrlCallback` references. I am renaming that type to `ShareImageLoader` and leaving the nested interface names, their methods (`onBitmapLoaded`, `onFailure` and the success callback) and the dialog methods exactly as they are.

This is a pure rename, so nothing in the call logic changes. The base64 path still saves with a format chosen from the source string while the file is sent as PNG, as its comment says. I considered keeping a deprecated `ImageLoader2` alias, but a clean rename is simpler if every reference moves over at once.

The other handlers need the same update: the web image handlers, the default and base64 handlers, ShareHelper's `saveBitmap`/`ImageUrlCallback` and `compressBitmap`/`ImageBytesCallback` usage, and the standalone callback classes that implement the nested interfaces. The class file itself must also be renamed. The real check is that the project compiles with no remaining `ImageLoader2` reference, and that a share through each flow still loads, saves and shares the image.